The item binding for the book card in the product listing still depends on a project-local `viewbinding` package: its `ViewBinding` interface and a `ViewFinder` helper. The product-detail bindings point at other local packages of their own. The view lookups therefore run through code we maintain ourselves, and the bindings disagree about which contract they implement. This binding should implement the standard AndroidX view binding interface and use the AndroidX lookup helper instead. Its behaviour must not change: every view it binds today is still required, and a missing view still makes bind fail.

Right now this binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Inside `bind`, it sets `id` to each resource id in turn and calls `ViewFinder.findView(rootView, id)` to look the view up. As soon as any lookup returns null it breaks out of the `missingId` block. Every view is treated as mandatory. That covers the layout helpers as well as the buttons, images, text views, rating bar and scroll view: the bottom barrier and the online and shop availability groups fail bind just like any other view when they are absent.

The problem is the foundation rather than the logic. The interface and the finder are local copies of what AndroidX's view-binding library already provides, and the sibling bindings use other local copies. Some use `binding.ViewFinder.findChildViewById`. One uses types whose names, `a_2` and `b_2`, are unclear. Keeping several parallel copies of the same small contract makes the bindings harder to read and harder to keep consistent. I want them all on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

In this file the fix is narrow. I change the two imports and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The class still declares `implements ViewBinding`. Because the simple name is unchanged, that declaration resolves to the AndroidX interface once the import moves, and the declaration itself needs no edit. I could have kept the local finder and only swapped the interface, but that would leave a half-migrated file and the local helper would outlive its purpose. I could also add explicit casts at each call site, the way the basket-section binding does. Here the assignments are already written without casts. That relies on the AndroidX finder being generic in its return type, as it appears to be, so I leave the declarations as they are and change only the call.

The control flow must stay exactly the same. That means the same order of lookups, `id` reassigned before each lookup so that after a break it names the view that was missing, and the same null check followed by `break missingId` for each view. `findChildViewById` returns null when nothing matches, so the null checks keep their meaning. It only searches below the root. I expect that is equivalent for these child ids, but how the local `findView` treated the root itself still needs a look. One edge case is type mismatch. With a generic return, a view whose id matches but whose class differs from the declared type fails with a ClassCastException at the assignment. That was presumably also true before, and it is not something to paper over here.

Beyond this file, the other PDP bindings get the same import swap. The build also has to depend on the AndroidX view-binding artifact in every module that compiles these classes, and that dependency probably needs checking. Once no binding imports the local `viewbinding`, `binding` or `a3` packages any more, those packages can probably be deleted, though I should first check that nothing else still references them.

A test should inflate the book item layout and call `bind`, then assert that every public field is non-null and that the root is returned correctly. A second test should remove a single view from the hierarchy, for example the bottom barrier or one of the availability groups. It should assert that `bind` throws and that the failure names that view's id. That pins down both the mandatory-view behaviour and the fact that `id` still tracks the failed lookup.